When a download is resumed and the request also needs cookies, the built command carries two separate header options. Probably only one of them is honoured, so either the cookies or the resume range is lost. Resumed downloads that need cookies should send both headers.

Right now `DownloadCommandBuilder` adds one `-headers` option for the cookie string when `cookies` is non-blank. It then adds a second `-headers` option with the `Range: bytes=${resumeFrom}-` line when `canResume` is true. I expect the downloader keeps only the last `-headers` value and does not merge them, which would explain cookies going missing on resume. I still need to confirm that in its docs. Sending a single `-headers` value that holds both CRLF-terminated lines avoids relying on the downloader merging repeated options.

I'll build the cookie part and the range part separately, each empty when it doesn't apply. I'll add the option only when at least one is present and join them into one string. This also routes the range header through `quote`, which the old code skipped. The cases a test should pin down are cookies only, resume only, both together, and neither, where no `-headers` appears at all. The test should also check the order, cookie line before range line, and that every line ends with `\r\n`.